In the link space partners screen, a refresh or new search that returns no partners keeps showing the old rows instead of clearing them, so users see stale results. Also, when the bottom confirm button is kept enabled with nothing selected, it should actually respond to taps.

Right now showPartners returns early on a null or empty list. It only toggles emptyView according to showEmpty and never touches the partners list, even when clearData is true. A refresh or filter that yields nothing therefore leaves the previous page on screen, and the empty view may sit over stale rows. The fix is to honour clearData in that branch as well: clear partners and call notifyDataSetChanged on partnerAdapter before handling showEmpty. When clearData is false, which is probably a load of a later page that came back empty, the existing rows must stay as they are. I need to check that the non-empty path keeps its current clearData handling.

In the selection update, setEnabled(true) under showBottomBtnSelectedEmpty may not be enough if the button's clickable state was turned off elsewhere. Probably selectedBottomBar.updateState or the button's own setup does this, and I still need to look at that. Setting it clickable as well makes the button respond while nothing is selected. Tests should cover an empty result with clearData true emptying the adapter, an empty result with clearData false keeping the existing rows, and the confirm button being tappable with no selection when the flag is set.